The fragment injector modules under the di.module package, DailyForecastFragmentSubcomponentModule among them, refer to Dagger through short names such as dagger.h, dagger.k, dagger.android.d and dagger.android.support.g. No reader can tell what these mean, and they probably will not resolve against the real Dagger library. Each module should use the normal, readable Dagger and dagger.android API so it is clear and builds correctly.

Today DailyForecastFragmentSubcomponentModule is marked with @h(b = Subcomponent.class) and declares a Subcomponent that extends d<DailyForecastFragment>. That Subcomponent holds a Builder tagged @k.a_2, which extends d.a_2. There is also a binding method carrying @dagger.a_2, @dagger.b.d and @dagger.android.support.g(a = DailyForecastFragment.class), and it returns d.b_2<? extends Fragment>. From the shape I read these as Module, Subcomponent and its Builder, AndroidInjector and its Builder and Factory, Binds, IntoMap and FragmentKey. I plan to write the real names: import dagger.Module and dagger.android.AndroidInjector, and fully qualify dagger.Subcomponent, dagger.Binds, dagger.multibindings.IntoMap and dagger.android.support.FragmentKey. The nested interface is itself named Subcomponent, so an import of dagger.Subcomponent would clash with it. For the same reason the annotation has to be written as dagger.Subcomponent. The key also changes from the named element a = to the value form.

The Javadoc warns that the key and both type arguments must all name DailyForecastFragment. I keep those three in step and leave the method name, the builder parameter and the private constructor unchanged. The Radar, RadarDarkSky, Style, WidgetStyle, Setting and EditLocation modules have the same structure, and I give them the same treatment. A successful Dagger compile is the real test: it should generate the subcomponent, and the fragment should be injected from the map under its own class key.